The interstitial dismiss callback in app.ads2 is hard to read and maintain. It extends a class named only l. Its three overrides are called a(), b() and c(). Its function and ad types have short names such as g.q.a.l and d.d.b.b.a.z.a. Nobody can tell which override handles dismiss, show failure or show. This callback and its siblings should be written against the real Google Mobile Ads full-screen callback and interstitial types and the Kotlin function types. The behaviour must not change: only a dismissal reaches onDismissed.

Today InterstitialDismissCallback extends l and overrides a(), b(d.d.b.b.a.a) and c(). Only a() does real work: it logs "Ad was dismissed." and calls onDismissed.h(ad). b() logs "Ad failed to show." and c() logs "Ad showed fullscreen content." The class comment already states the rule, that a failure to show never calls onDismissed. The trouble is that the names hide which callback is which. A reader has to infer that a() is the dismissal hook and b() is the show-failure hook.

I'm switching the superclass to FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ad field and constructor parameter become InterstitialAd. onDismissed becomes kotlin.jvm.functions.Function1<Object, kotlin.Unit>, and the call becomes invoke instead of h. I update the class comment to match.

I keep every method body as it is. Adding an onDismissed call on the failure path might look tidy, but it would change behaviour the comment promises. InterstitialShowCallback handles a show failure differently, by starting a new load, so the two must stay distinct.

The rename only works if the whole chain moves together. AdMobLoadCallback builds this class with the InterstitialAd it receives in onAdLoaded and attaches it with setFullScreenContentCallback. InterstitialShowCallback and InterstitialLoadCallback need the same type and method renames. Any caller passing the old function type probably needs a look as well. A test should pin down three things: dismissal invokes onDismissed exactly once with the same ad, a show failure never invokes it, and the showed callback only logs.